The header and row binders across the apps are built on an in-house binder base in packages named binder or binders, and the two spellings differ from module to module. We want every binder to use the multiple-view-types RecyclerView adapter library instead, so there is one shared foundation rather than duplicated, inconsistent homegrown code.

ShippingOptionsHeaderAdapter extends BaseBinder and takes a BinderContext in its constructor, which it passes straight to super. It is a fixed single header row from a layout, with nothing to bind. Its holder is a non-static inner class, so each holder keeps a reference to its adapter. Sibling binders such as CountryAdapter, LoadingAdapter and BaseBinderAdapter follow the same pattern, some importing from binder and others from binders. I want this class on DataBinder from com.yqritc.recyclerviewmultipleviewtypesadapter, with DataBindAdapter as the constructor parameter. The super call stays the same, so this header's behaviour should not change.

Doing this as a blanket swap across all the binders, not one class at a time, matters because a DataBindAdapter probably cannot host both old and new binders. I still need to check whoever constructs this header. That caller must now pass a DataBindAdapter, and it should return this binder in its view-type lookup. I also need to check the overridden methods against DataBinder's abstract signatures, since the class is declared here without a type parameter. A test should confirm the header gives one item and inflates its layout through the new adapter.